The Find tab hardcodes a full server address and path for each page it opens: circle, formula, market, active, group buy and flash. The Order tab does the same. Moving the backend to another host, or pointing a build at a test server, means finding and editing every literal in these fragments by hand. It is easy to miss one and leave a button pointing at the old server. The page addresses should come from the app's single shared source of server endpoints, the same one login and the unread-count fetch already use. Button behaviour should stay exactly as it is.

Right now FragmentFind wires six click listeners, and each one calls Broker.jsBroker.openPage with an activity, a literal URL string and an empty HashMap. Every literal repeats the same host and the same siliao/app/page prefix and differs only in the last segment. The circle and active handlers also reset ReadNumber.demandNumber or ReadNumber.activeNumber and call refreshReadNumber(true). Nothing else in the handlers depends on the URL, so this is purely a data problem: the addresses are scattered where nobody maintaining endpoints would look for them.

The project already has a Constant class that holds server endpoints. The new login and main activities pull their login and read-number URLs from it. The natural move is to add one named constant per page in Constant and reference those here, so one place defines every endpoint. I could instead build the URLs in this fragment from a base-URL constant plus a suffix. That would still leave path knowledge spread across fragments, and it would not match how the other screens reference endpoints. So I'll use full per-page constants: SILIAO_URL_CIRCLE, FORMULA, MARKET, ACTIVE, GPBUY and FLASH. That also requires importing Constant here.

The constants must carry exactly the strings they replace, or pages will silently break. Getting that right belongs in Constant, and I need to check it there. Everything else in the listeners stays put, including the unread resets. FragmentOrder gets the same treatment for qtz, gzz, his, eval and back. While doing that I notice its eval button clears orderNumberBack and its back button clears orderNumberEval. The two are crossed, so opening one page would wipe the other page's badge. I'll swap them so each button resets its own counter. MainActivity sums those counters into the order badge.

There is no test harness for these fragments that I know of. The useful check is a unit assertion that each SILIAO_URL_* page constant equals its expected path. Beyond that, a manual pass should tap each Find and Order button, confirm the right page opens, and confirm the badges clear on the matching buttons only.